In the download row-binding code, the status-handling method takes its DownLoadInfo parameter under the name mTask. In this codebase the m prefix marks a field, so readers take the value for adapter state when it is really the row's own item. This makes the status branches harder to follow and review, especially where progress is written back onto the object. The same misleading name appears in the matching method of the download list adapter. Both methods should use a plain parameter name, with no change to how any row looks or behaves.

updateItemState receives the row's DownLoadInfo as mTask, along with the progress bar, progress circle and speed text. It first makes the speed text and the bar visible, then switches on getStatus(). Status 2 looks up the live task through DownloadTaskManager.findTask and copies its progress onto the item before drawing it. Status 3 resets the stored progress to 0 when the catalogue directory is missing. Status 4 draws the stored progress with the circle shown as paused. Because the parameter carries the m prefix, every setProgress on it reads like a write to adapter state. In fact it mutates the list item itself, and that is the part a reviewer most needs to get right.

I'm renaming the parameter to info and leaving everything else alone: the logic, the order of the visibility resets and the comments stay the same. Another option would be to turn it into a real field or add a wrapper, but that would change behaviour and gain nothing. info also matches the name already used in the log text of the sibling adapter. For consistency, bindItemState in DownloadListAdapter gets the same rename across its module-7 check, log lines and every status case.

Since this is a local parameter rename, callers and signatures stay compatible by type. What needs care is missing a reference. The main risk is one that still resolves by accident, if a field named mTask exists in either class. I should check for that before I finish. A test should confirm that every status still renders the same. It should also check that status 2 still takes the live task's progress and that status 3 still resets progress to 0 when the directory is absent.